In the order detail screen, when the server's detail response lacks "data", "msg" or "result", which can happen on a failed lookup, nothing appears: no details and no fallback dialog. Separately, when the cancel-order call returns with no parsable body, the app crashes instead of showing a message. Both failure paths should show the user an error instead of silently failing or crashing.

In the detail handler, the code reads "data", "msg" and "result" with getString before checking anything. If any one is missing, getString throws JSONException. Control jumps to the catch, so neither the success branch nor the fallback dialog runs. Error responses often leave out "data", so a plain failure ends with a blank screen. I'll read "msg" and "result" with optString so a missing key becomes an empty string. Then the non-success branch runs and shows its dialog. "data" only matters on success, so I'll move the getString for it inside the success branch. I keep it as getString there on purpose: a success response without data is malformed and should still throw. I won't switch that one to optString too, because Gson would then get an empty string to parse instead of a clear failure.

In the cancel callback, response.body() can be null, for example on a non-2xx status. Calling getData, getMessage or getResult on it then throws a NullPointerException. I'll guard each read. With a null body, msg falls back to response.message() so the toast still has text, and result stays null. The existing check requires response.isSuccessful() and "success".equals(result), so a null body goes to the error path. Tests should cover a detail response missing "data" with a failure result, which should show the dialog, and a cancel response with a null body, which should toast without crashing.